The parameters of the HTTP client factory methods and the networking API classes have been renamed, so the dependency-injection modules no longer build against them. The wiring needs to line up with the current signatures so the app and its network clients start again.

The app module builds its HTTP clients through HttpClientFactory.create, createPublic and createRealtime using named arguments engine and networkConfig. Those parameters are now called engineFactory and config, so the module fails to compile. The network module has the same problem: GeminiLiveSession, AttendeeTokenProvider, EventsApi, EventsAccessApi and NetworkingApi now take client/networkConfig, summit, client/cfg, and tokenProvider/resetToken. I am keeping named arguments rather than switching to positional ones. Several adjacent get() calls look alike, and the names guard against silently misordering them.

Koin resolves each get() by type, not by parameter name. The rename alone does not change what gets injected, unless a parameter's type moved with its name. engineFactory hints that it may now expect an engine factory instead of an engine, and I still need to confirm a matching binding exists. A Koin module check test should pin down that every definition, including the named "eventsClient" and "realtimeClient" clients, resolves.